The members injector that fills a VideosPresenter's prefs field implements an interface with an unclear name (a.a_2) and takes a provider of an unclear type (b.a.a_2), with single-letter methods. It does not fit Dagger's standard members-injector and javax.inject provider contracts. That keeps it from working with the factory and other injectors that are meant to use those contracts. It should match them and behave exactly as it does now.

Today the injector's declared interface, constructor, static create method and inject method all use the unclear types a.a_2 and b.a.a_2. Injection goes through a method named a, and the preference value comes from sharedPreferencesProvider.a(). Neither name matches what Dagger or javax.inject expect. The factory that builds VideosPresenter is being moved to dagger.MembersInjector and javax.inject.Provider, and so are the sibling injectors. This class has to expose the same contract, with injectMembers and get, or the wiring will not line up. I could add an adapter over the old types, but that keeps two vocabularies alive. It is simpler to retype the field, constructor and create signatures directly. Other callers of create still need a look.

Behaviour must not change. A null instance still throws a NullPointerException with "Cannot inject members into a null reference". The provider null check stays an assert, so it only fires when assertions are enabled. The provider is read on every injection, and that value overwrites any prefs the instance already held. A test should do three things. It should inject with a stub Provider and check that prefs is the returned object. It should confirm get is called once per injectMembers call. It should also assert the null-instance exception and its message.